The bet preparation screen no longer builds. The shared pieces it depends on have been moved or renamed: the theme and colour objects, the window size helpers, the flash menu button, the grid info model, and the selector and button components. The screen's content still points at the old locations and names. I want this screen brought in line with the current shared UI and theme APIs, so that it compiles and looks and behaves exactly as before. That covers the layout on compact and wide windows, the optional subtitle, the optional selectors, and the enabled or disabled validate button.

The content composable reads everything from its UI model and sends every action out through callbacks. Right now it imports the theme from app.theme and app.theme2, the window size helpers from app.window, and a BetMenuButton from app.drawresult. It reads windowSize.widthType, and it builds the grid header from gridInfos.title and gridInfos.subtitle. For colour it uses GameTheme.colors.text, Colors.divider, Colors.disabled, Colors.onButton and theme.palette.accent. It passes uiModel= to UnitBetSelector and to JalriToSelectorComponent, and textColor= to ButtonComponent. All of those have moved or changed shape in the shared modules, so this file is probably just stale against them.

The caller in PreparationScreen is being updated at the same time. It will call this composable with uiModel, onUnitBetSelect, onJalriToSelect, onBallSelect and onValidationClick, which are the names the body here already uses. So the signature here should stay as it is. Only the references inside the body and the imports need to follow the shared code.

For the two renamed types I'd rather use import aliases than rewrite every use. GameColors comes in as Colors, and app.banner.WindowSizeClass comes in as WindowSizeType. That keeps the `when` branches and the Compact checks readable, and it keeps the edit small. I could instead add typealiases or forwarding shims back in the old packages. I don't want to do that: it would leave dead names around that other screens could keep using, and the other files in this change are clearly moving to the new locations directly. The remaining names change one for one. BetMenuButtonComponent takes the flash model and click. The grid info now exposes label and value. The text colour comes from theme.colors.textColor, and the trash and enabled-validate colours come from theme.colors.primary. The divider uses dividerLight and dividerDark. The disabled background becomes disabledButtonBackground, the button text becomes buttonText passed as contentColor, and the two selectors take model=. Once the text colour goes through the local theme, the GameTheme import may no longer be used. That still needs a look.

The behaviour has to survive the rename untouched. A null value must still skip both the divider and the second label, so the header never ends with a dangling separator. The unit bet selector and the jalri-to selector, each with its spacer, must still appear only when their models are non-null. Compact windows still get full width and everything wider gets 0.7f, both for the column and for the separator below it. Expanded and Medium widths still get GridTabletComponent, and the other widths still fall into the remaining branch. The validate button's colour must keep following the same enabled flag that is passed as enabled, so a grey button is never clickable.

I also need to check the new shapes themselves. The value property on the grid info must still be nullable so the `let` keeps its meaning. The new window size type must still offer Compact, Medium and Expanded under those names. AdaptiveColor under the theme package must still offer resolve(). And the new primary colour must still need resolve(), as the accent did. If any of these differ, the compiler will tell me, but a silent change in nullability would not be caught that way.

A test should pin down the visible contract rather than the names. With a null grid value there is no divider and only one label. With a non-null value there are both. The optional selectors are absent when their models are null. A compact width fills the screen while a medium one uses the narrower column. And the validate button is disabled and uses the disabled background exactly when enabled is false.